The activities' findWidgets methods are cluttered with explicit casts on every findView call, such as (TextView) and (SearchEditText). These casts are noise. We want view lookups written without casts, consistently across the app's activities, so the widget binding code is shorter and easier to read.

In ForgetPwdActivity.findWidgets, each field is assigned from findView(R.id.…) and cast by hand: mTitle to TextView, mEtAccout, mEtPwd and mEtRePwd to SearchEditText, mEtYzm to EditText, and mBtnHqYzm and mBtnRegister to Button. Dropping the casts only compiles if findView is a generic method whose return type is inferred from the assignment target. I still need to check that the base activity declares it that way, probably as something like <T extends View> T findView(int id), and make that change there if it does not. The same pattern appears in RegisterActivity, LoginActivity, ModifyPwdActivity, SettingActivity, BookingTimeActivity and the others, so I am cleaning them all up together.

A cast removal is not a behavior change. A mismatched id still fails at runtime with a ClassCastException at the assignment, because the compiler inserts the cast there. handler = new Handler(this) and every other statement stay as they are. No unit test is really needed. A build of every touched activity, plus opening the forgot-password screen without a crash, is enough.